On a second start, once consent is stored and onboarding is done, the app setup flow never shows the "what's new" screen for the current version. Returning users should see it once, have it recorded as read for that version, and reach the main screen from its button.

The Koin module list has an empty releaseNoteModule. Nothing in it can build the what's-new screen's view model or the marker that records a version as seen. The setup nav graph also has no destination or action leading from the start fragment to the what's-new fragment. So even with consent and onboarding done, the flow can't reach that screen. I'm filling releaseNoteModule, not some other module, because it already exists for release notes and is empty. VersionSeenMarker should be a factory that takes its storage through get(). WhatsNewViewModel should be a viewModel definition that depends on the marker.

Alongside this, the graph needs a whatsNewFragment destination and an action_start_to_whatsnew from the start fragment. The fragment's toolbar call changes to hideUp. A test should cover a second start. It should land on whatsNewFragment and set WhatsNewReadKey for "5.45" in the store. Clicking the button should start MainActivity and finish the setup activity.